In the two storage-size methods of CommonDefine, the byte totals sit in locals named fpercent1 and fpercent2. These names suggest percentages, not byte counts, and make the MiB conversion hard to follow. Rename them so readers can see what each value holds.

Both methods read the free and total block counts from sf and multiply each by blockSize. The results go into two float locals, fpercent1 and fpercent2. Each is then divided by 1024 twice to give frees and alls in MiB. The names suggest percentages, but the values are plain byte counts. The first method already has a comment saying it converts bytes to MiB, and the variable names contradict that comment. Renaming them to freeBytes and allBytes makes the conversion read correctly in both places.

This is a pure rename. The arithmetic, the float types, and the later use calculations (alls-frees in one method, alls/10 in the other) stay exactly as they are, so behaviour must not change. The two locals are only used inside each method, so nothing outside needs updating. A test, if one is wanted, only needs to confirm the returned sizes are identical before and after the rename. No new edge cases come in.